Two branches of ActionTask's dispatch use the wrong types. Kind 22 hands its callback an empty-value marker instead of the unit value. The default branch assumes its payload is a ScrollNode, but it is probably a more general cached layout node. Both should use the right type so these actions run without failing.

In ActionTask.invoke, kind 22 casts the payload to Transform and calls it with EmptyValue.INSTANCE. The branch then returns UnitValue.INSTANCE itself. The callback is probably written to expect the unit value, so passing the empty marker is wrong, and a callback that checks or casts its argument could misbehave. Passing UnitValue.INSTANCE keeps the argument the same as what the branch returns. The default branch casts the payload to ScrollNode only to clear cachedResult before the invalidations. Any node that keeps a cached result can end up there, so the narrow cast can throw ClassCastException. Casting to CachedLayoutNode, which probably declares cachedResult, fixes the cause; an instanceof guard would only hide it.

I still need to check that CachedLayoutNode exposes cachedResult, that ScrollNode is one of these nodes, and that everything that builds a default-kind ActionTask passes such a node. I also need to find other places that pass EmptyValue where unit is meant. A test should run kind 22 and assert the callback gets UnitValue.INSTANCE. It should also run the default kind with a cached node that is not a ScrollNode, and assert cachedResult is null before the invalidations run.